In a version-2 paper opened for practice, the table question cannot be answered row by row. Tapping a row's answer field does nothing, so whatever is typed in the bottom input and submitted cannot be sent to the row the student picked. Tapping a row should make it the target of the next submit, and the system keyboard should stay closed, because answers come from the in-app keyboard. The practice result screen should also show its answer sheet on a white background with the score plate hidden. Today the intended background does not seem to reach the view.

In `TableLayout`, each row's `showAnswer` field is currently made non-focusable, both `isFocusable` and `isFocusableInTouchMode` set to false. The comment explains this as keeping answers flowing only through the bottom input and submit button. Right below that, the code installs a `setOnFocusChanged` handler. Its own comment says that focusing a row makes it the target of the next submit and shows its label. Because the field can never take focus, that handler never fires, so a tap on a row cannot choose where the answer goes.

The cause is that the code was aiming at two things at once. It wanted no system keyboard on the row fields, and it got there by taking away focus entirely, which also took away the row selection built on focus. What I actually need is a row that can be focused by touch while the soft keyboard stays shut. The project already has a helper, `ViewAnimHelper.disableSoftInput(context, showAnswer)`, whose name suggests exactly that. I will use it in place of the two focusability lines and rewrite the comment to match. Another option is a click listener that sets the current row index by hand, but that would copy logic the focus handler already holds and leave two paths to keep in sync. Reusing focus keeps one path. I still need to check that the helper leaves the field focusable in touch mode rather than clearing that flag itself.

On the result side, `QuestionResultController` looks up `nestedContainer` through `findViewById(R.id.toolbar)?.findViewById(R.id.nestedContainer)`. That only works if the container sits inside the toolbar, which is probably not the case, so the lookup likely returns null. Any background set on it later is then silently skipped. Looking it up straight from the activity should fix that. I should confirm that the code after this, for the practice case, really sets the white background and hides `llScorePlate`, since that is what the test will check.

Edge cases to keep in mind. Selecting the second row must not write anything into the first row, so the first row's field has to stay empty after submit. The typed text must land in the tapped row and not in whichever row was current by default. Focusing a row must not bring up the system keyboard. Since the row field can now take focus, a stray typed character might reach it directly; the helper probably prevents that, but it is worth a look.

For the test, I will extend `SampleTestActivityTest` with a version-2 practice flow. The flow opens the paper list, scrolls to position 3, checks that the title there is "Unit 2 听力综合训练", taps its practice button and waits for the download. Then it starts `QuestionController` and waits until the pager has 6 pages, moves to page 4 for section two's table, and sends a real ACTION_DOWN/ACTION_UP touch to the second row's `editAnswer`. A real touch matters here, because `performClick` would not go through touch-mode focus. Next it walks up the parents to the `TableLayout`, types "Sunday" into `editInputAnswer`, and presses `btnResult`. It then asserts that the second row holds "Sunday" and the first row is empty.

After that, the test moves to page 5, taps `submitResult`, and starts `QuestionResultController`. It asserts that `llScorePlate` is GONE and that the background of `nestedContainer` is a `ColorDrawable` of `R.color.white`. That pins down both the row targeting and the corrected container lookup.